The app shows single-choice lists through several different library dialogs (ChoiceDialog, ListSelectDialog, OptionPicker, ListPickerDialog, SingleChoiceDialog), each with its own listener and callback name. Every picker screen should go through one single-choice dialog with one callback signature, so choosing an option works the same way everywhere. The camera SD-card settings screen must follow that shared contract and keep storing the same values.

This settings screen already uses SingleChoiceDialog with SingleChoiceDialog.ChoiceListener in three places: cover-in-SD-card on/off, record time length (5/10/15), and a record bitrate list that holds only a "TODO" entry and has an empty handler. Each anonymous listener overrides onChoiceSelected. The other pickers across the app are moving to SingleChoiceDialog, and they override the callback as onChoice(dialog, index, content). So the shared listener's method is probably onChoice, and onChoiceSelected here either no longer overrides anything, which breaks the @Override build, or it drifts from the common name. Renaming the three overrides is the smallest fix. Adding a second callback name to the library would only bring the inconsistency back.

The handler bodies stay the same. Index 0 ("on", because of the list order) stores 1 and any other index stores 0. The record length is still read with Integer.parseInt on the chosen text, which only works because the options are numeric strings. The bitrate handler stays empty. Every other file that overrides the old callback names also has to change, and those probably need a look. A test should check that choosing each option stores the same cover flag and record length as before.